On the arcade "My Results" tab, the stats panel (high score, win/loss ratio, pips earned, total played, XP earned) is never filled with real numbers. When stats load successfully, only the "no results" case (error code 108) writes anything to it. A player who has played, for example after filtering to one game, should see their actual stats, formatted like the rest of the app. Today they see stale or default text instead.

The stats observer in ArcadeMyResultTabFragment handles Status.Success only when the data carries errorCode 108. In that case it writes the "N/A" high score and zero placeholders. Any other successful StatsResponse falls through and nothing is written, so the panel never shows the user's numbers. The comment even says other successful data is not written here. That explains the bug: nothing else fills these views. The fix is an else branch on the same check. It reads resourceData.data?.stats and writes highScore, pipsWon, played and xpEarned through decimalFormatter, the shared formatter, so thousands separators match the rest of the app. winLossRatio is written with a trailing percent sign.

Null data or null stats fall back to 0 and 0.0, so the panel shows zeros rather than crashing. I'd rather keep this inside the existing branch than add a separate success path, so the 108 placeholder behaviour stays exactly as it is. I'll update the comment too. A test should open the tab from the arcade home, filter to a single game through the filter dialog and apply it. It should then wait until the five panel fields read "1,800", "100.0%", "36", "2" and "5". That pins down both the formatting and the percent suffix.